The dialog builder's button listeners take two arguments, a dialog and a second value called "wink" that no caller in this fragment uses. The listener callback should take only the dialog, so that call sites stop declaring a parameter they ignore and read more clearly.

In this fragment the dialog that offers the post-paid invitation history wires three buttons through setButtonSubmisListerner, setButtonDismisListener and setButtonCloseListerner. Each lambda takes (dlg, wink) and passes only dlg on to closeTurnDialog, openPostPaidTab or closeTurnDialogAndBack. The second argument is never read here, and its meaning is unclear from the name. I want the listener interface the builder accepts to take a single dialog argument. That is probably a functional interface declared next to the dialog builder. Dropping the parameter there is cleaner than keeping it and ignoring it at every call site.

Narrowing the interface is a signature change, so every other caller in the project that registers these listeners has to move to the one-argument form. The builder's own code that invokes the listeners also has to stop passing the second value. I still need to check whether any caller actually uses "wink", because if one does, removing it would lose behaviour. A test should confirm that tapping the submit, dismiss and close buttons still calls the matching handler with the same dialog instance.